The timeline listener's callback names do not match what the taps do. The "content" callback opens the author's profile, the "comment" callback opens the creation screen to repost, the "share" callback opens the comment dialog, and the "user" callback opens the source timeline. Rename them so each says what it does. Every timeline screen should keep its current behaviour, so readers and future edits stop being misled.

In this activity, onContentClick starts ProfileActivity with extra_uid and extra_circle. onCommentClick starts CreationActivity with an empty extra_images list and the tapped timeline as its source, which is a repost. onShareClick shows CommentDialog. onUserClick opens timeline.source and does nothing when source is null. Each body is correct for its tap, but the names describe other actions. TimelineAdapter's OnTimelineActionListener uses the same wrong names, so someone reading an implementer would wire or edit the wrong handler. I could move the bodies around to fit the old names, but that would change what users see. Renaming the interface methods to match the behaviour keeps every tap as it is. The avatar and source names probably describe the views the adapter binds, but I should check that.

The awkward part is that onCommentClick stays a name but gets a new meaning. The old repost body moves to onRepostClick, and the dialog body takes the comment name. The adapter, the interface and every implementer (TimelineActivity, HomeFragment and any others) have to change together. @Override should catch a missed implementer at compile time, but I still need to check for any non-annotated ones. The related misnamed helpers in TimelineDetailActivity and CircleSettingFragment deserve the same cleanup. A test should pin down the behaviour behind each tap: repost opens CreationActivity with the source, comment shows CommentDialog, avatar opens the profile, and a null source does nothing.